When dragging an icon across the workspace, the folder feedback ring stays stuck on the first icon or folder it appeared on. It remains there even after the held icon moves over a neighbouring item. The ring should instead follow the drag to whatever item the icon is now over, so the user can see where a drop will create or join a folder.

In manageFolderFeedback, the alarm that shows the ring only gets scheduled while dragMode is DRAG_MODE_NONE. Once the drag is in DRAG_MODE_ADD_TO_FOLDER or DRAG_MODE_CREATE_FOLDER, nothing returns it to none when the pointer moves onto a different item. The ring therefore stays on the old target and never moves to the new one. The fix is to detect a change of target before the existing check. In folder-add mode, the target has changed when `over` differs from dragOverFolderIcon. In create mode, it has changed when the folder drop handler's cell no longer matches `cell`. In either case I call setDragMode(DRAG_MODE_NONE), and the usual alarm path then schedules the ring on the new item.

FolderDropHandler stores its cell but has no way to compare it, so it needs a small isAt(int[]) method. It compares the cell only, not the layout. My assumption is that a drag that changes layouts already ends the ring, which I still need to confirm. The test should press an icon, move over cell 0 and then cell 1, idling between moves, and assert that the drop handler ends up at cell 1.